The notification-permission and sign-out coroutine branches refer to homegrown types: a permission launcher, a screen-style default, a connection status with a disconnected variant, a session handle and a cancellable job. None of these match the framework and library types the rest of the app now uses, so these branches do not line up with the surrounding Compose and coroutine code. I want them written against the real AndroidX activity-result, Kotlin coroutine and account-state types. The behaviour must stay the same: request notification permission at most once, and clean up the session when the user signs out.

Branch 9 reads the `requested` MutableState. If it is false, it sets it to true and then calls `Permissions.check` for POST_NOTIFICATIONS. If that returns nonzero, it launches the request through the first argument. That helper wraps `ContextCompat.checkSelfPermission`, so nonzero means not granted. Branch 10 reads a status state. If the value is the disconnected variant, it takes the handle's job, cancels it if it is non-null, and goes on to clear the handle and mark the activity inactive. Both branches also set an unused `style` local to a screen-default constant.

The trouble is the types. `PermissionLauncher`, `ScreenStyle`, `ConnectionStatus`, `DisconnectedStatus`, `SessionHandle` and `Cancellable` are ad-hoc names. Neighbouring files are being moved to `Composer`, `Modifier`, `MutableState`, `CompositionLocalMap` and `Function2`, and this file has to follow.

The first argument in branch 9 is really an `ActivityResultLauncher`, and its `launch` takes the permission string directly. The `style` local is really the coroutine suspension marker, `CoroutineSingletons.COROUTINE_SUSPENDED`. It stays unused, but typing it correctly keeps the state machine readable. In branch 10 the status is `AccountState` and the check is for `AccountState.SignedOut`. The holder is `SessionStores`, and its `job` field is a kotlinx `Job`. I am retyping in place rather than adding adapter wrappers, because those would just preserve the invented names.

Two things still need checking. The create branch for case 10 still casts `secondArg` to `SessionHandle` while the invoke branch will cast it to `SessionStores`, so the construction site probably has to move too. I also need to confirm that the no-argument `cancel()` call resolves against `Job` from this class.

The edge cases have to hold. The flag is set before the check, so a denied or dismissed request is not retried while the flag stays true. A granted permission means `launch` is never called. A null job must be skipped without error. Tests should pin down four things: one launch when the permission is missing, none when it is granted, none on a second pass, and on `SignedOut` a cancelled job plus cleared handle fields, while any other account state leaves everything untouched.